StartApp launches the app's launcher activity under Robolectric so we can see what the screen shows and save a screenshot. Today it only idles the main looper. Nothing binds the AudioService, no started service gets its intent, and the shadow MediaPlayer gets no media info. So a radio screen comes up in a state no real device would show. StartApp should set the app up the way the radio screen tests already do, so its output is trustworthy.

Right now StartApp builds the launcher activity and then calls shadowOf(Looper.getMainLooper()).idle() once. RadioScreenTest already does the host's part in its own private code. It sets a media info provider on ShadowMediaPlayer. It sets up a real AudioService and registers its binder for bindService. Its settle loop idles the looper and hands each started intent for AudioService to AudioService.onStartCommand, or runs it as an IntentService when the class name ends in "_PlaylistManager". That loop stops when no service is pending, or after 20 rounds. StartApp has none of this, so its printout and PNG probably miss playback and playlist state.

I could copy that code into StartApp, but two copies would drift apart. Instead I'm moving it into a small package-private helper that both classes use, and RadioScreenTest keeps its settle() as a thin delegate. In StartApp the helper has to be created before buildActivity(). The binding and the media info provider must already be in place when the activity's onCreate or onStart binds or starts services. After that, the single idle becomes a settle, and the Looper and shadowOf imports become unused. The check is that RadioScreenTest still passes unchanged. StartApp should then report a radio screen with its service bound and any started intents delivered.